SqlCacheMgr still carries leftover locals that are assigned and never used: the return value of the insert/update call in registerSql, an unused rtnVal, and a reset of val during key parsing. They add compiler warnings and noise. I want them removed with no change in behaviour.

In registerSql, rtnVal is declared and never read. intSuccess is only used to hold the result of objQueryMgr.InputSQLDS, and nothing checks that result afterwards. Any failure already surfaces through the catch block as a biException, with timing logged in finally. Further down, during key parsing, val is set to an empty string just before the split on '¶'. I believe that value is never read before val is overwritten, but I will confirm that against the loop that follows. The same kind of cleanup is needed in clsLogMgr, DateTime and Text, where there are dead date strings, redundant temporaries and unused pad lengths.

I could use intSuccess, for example by throwing when zero rows are affected. That would change behaviour for callers, and this is meant to be a pure cleanup, so I keep the call and drop the assignment. The InputSQLDS call must stay, because it performs the write. A test should pin down that registerSql still inserts a new row, overwrites an existing one for the same login and ProID, and still raises biException when the query fails. The key-parsing output should also stay identical.